When the driver offers a price on an order and the server returns an error whose text is anything other than the two known messages (insufficient balance, shift finished), the app posts nothing and stays stuck loading. The screen should get a failure signal instead, so it can recover and tell the driver.

In OfferPriceByDriverResponseConsumer's error path, the error body is read with string() and parsed into DriverGetOrderError with Gson. The when on e.error handles only "Недостаточно средств на балансе" and "Смена закончена", posting to driverNoBalanceForOrderError and driverShiftFinishedError. Any other text falls through, so no LiveData is updated and, as the existing comment says, loading stays set. The fix is an else branch that posts ResponseEvent(isSuccess = false) to request.viewModel.responseEvent. That event is probably what observers already use to clear loading and show a generic failure, which fits better than adding another error-specific LiveData.

One edge case stays open: if the body is null or not valid JSON, fromJson can return null or throw before the when runs, and this change does not address that. I'll update the comment to match the new behaviour. A test should feed an unknown error text and check that responseEvent gets isSuccess = false, while the two known texts still go only to their own LiveData.